Several composables and helper classes in the desktop player have parameter names that don't describe what they hold. Examples are `historyDelegate` for a plain State map, and `it`/`p1`/`thisItems` on invoke overrides. These should be renamed to clear names so the code reads honestly, with no change in behaviour.

In SeriesItemContent the watch-history parameter is called `historyDelegate`, but it is a `State<Map<Long, WatchHistoryEntity>>` read through `.value`, not a property delegate. The name suggests a `by` delegation that isn't happening. I'll rename it to `history` and update the one read that looks up `episode.id` to compute the progress fraction. That calculation, including the guard that `durationMs > 0`, stays as it is. The same naming problem turns up elsewhere. Key and content-type objects override invoke with `it` or `p1`. The EpisodeItem and MessageItem invokers take `thisItems` and `it`. UpdateDialogStarter holds `progressDelegate` and `errorDelegate`. I'm giving these descriptive names: `item`, `scope`/`index`, and `progressState`/`errorState`.

This is a pure rename, so I'll leave the parameter types, order and bodies alone. The thing to check is callers. Any call site that passes `historyDelegate =` as a named argument probably needs updating to `history =`, so I still need to look for those. Existing behaviour, such as the null progress fraction for unknown duration, should stay unchanged.